The member list screen's lifecycle methods take their Bundle as a parameter called just "A". This makes onCreate and onSaveInstanceState hard to read. It is also easy to confuse the incoming restored state with the outgoing state being saved. Please give these parameters the conventional Android names so the save/restore flow reads clearly. Behaviour must stay exactly the same: the same keys are saved and restored, and the first-load query is unchanged.

Right now onCreate(Bundle A) uses A in four ways. It checks A==null to decide between a fresh load and a restore. On a fresh load it queries member rows and adds them to m_adap five values at a time. On a restore it calls m_adap.ins(A,"list") and then list().onRestoreInstanceState(A.getParcelable("listState")). onSaveInstanceState(Bundle A) does the reverse with m_adap.outs(A,"list") and putParcelable("listState", ...). The same one-letter name for both directions hides which bundle is incoming and which is outgoing. That matters most in the restore branch, where the order of events is significant: rows come back first, then the scroll position.

I'll rename the parameter to savedInstanceState in onCreate and to outState in onSaveInstanceState, matching the framework's own names. This is a pure rename. I won't touch the keys "list" and "listState", the null check, the query, or the ins/outs calls, because any drift in a key string would silently break restore. Because these are parameters, nothing outside the two methods is affected. I'll still check that no other local in onCreate is already called savedInstanceState or outState. To test it, a rotation or recreate should still bring back the same rows and the same scroll position, and a fresh launch should still load from the member table.